When a payment-flow screen sends the user back to the payment settings page, for example after password auth for "delete current card", a second settings page can be stacked on top of the first. The back stack grows, the auth screens stay behind, and the pending action may not reach the page the user was already on. Returning to settings should bring back the existing page, close whatever was opened above it, and hand it the pending action. This file also has to follow the payment-flow base class and launcher API changes made at the same time.

Right now `PaymentSettingActivity.launch` builds a plain intent with the pending action in its extras and starts it. The settings page itself opens `PaymentPasswordAuthActivity` for resetting the config, for deleting the current card (with `PaymentSetting(PaymentSettingPendingAction.DeleteCreditCard)` as the success destination), and for card setup when no card is set up. The auth flow then comes back through `launch`. At that point the settings page is no longer on top, because auth and possibly other screens sit above it. So even with singleTop, which the manifest should declare (I still need to check), Android creates a new instance instead of reusing the old one. That is where the duplicate page and the lost pending action come from.

The fix is to add `FLAG_ACTIVITY_CLEAR_TOP` to the intent in `launch`. With singleTop, CLEAR_TOP finishes everything above the existing settings page and delivers the intent to its `onNewIntent`, so the page keeps its state and reads the pending action there. CLEAR_TOP alone would tear down and recreate the page, and singleTop alone does nothing when the page isn't on top. I considered finishing the auth screens by hand or returning an activity result, but both are more fragile than letting the flags do it. If no settings page is in the stack, the intent simply starts a new one as before. I'm doing the same to `PaymentCreditCardListActivity`'s launcher so it behaves the same way.

The base `PaymentFlowActivity` is changing alongside this, and this class has to follow it. `getPaymentFlowPage()` becomes an overridden `paymentFlowPage` property. `PaymentFlowStartPoint.startPage = …` becomes `PaymentFlowStartPoint.setStartPage(paymentFlowPage)`. The auth launcher's parameter is now named `authDestination`. `onNewIntent` must take a non-null `Intent` to match the framework signature, so the handling there can't rely on a null check anymore. `onResume` still sets the start page and refreshes on every resume, which is what lets a reused page reflect changes made in the closed screens.

A test should open settings, trigger delete-current-card, complete auth, and then check three things. Exactly one settings instance should remain. The auth screen should be gone. `onNewIntent` should receive the DeleteCreditCard action and act on it once. A second case should launch with no settings page in the stack and check that a page still opens normally.